The text screens read named styles from the theme tokens, such as bodyStyle, titleStyle, headlineStyle, labelStyle and captionStyle. The theme now names its typography on a size scale instead (bodyLarge, bodySmall, titleMedium, headlineSmall, labelLarge). The update-available view and the other screens that use these styles have to read the new names so they keep building and look the same. Each call site should map to the matching role and size. Any overrides a call site already applies on top, such as the 18 sp title or a custom colour, must stay as they are.

In the update-available view, three places take a style from the ThemeTokens object consumed from CacheHolder.cache. The body text uses bodyStyle and the TextFont title weight. The title copies titleStyle with an 18 sp font size and draws it at 75% opacity. The "new version released" text uses headlineStyle with the content color. The token type is moving to the scale-based names, so these fields are the reason this file needs to change.

The mapping I'm using is the same one applied in the login, media info, parental control and screen composables. bodyStyle becomes bodyLarge, titleStyle becomes titleMedium, headlineStyle becomes headlineSmall, labelStyle becomes labelLarge and captionStyle becomes bodySmall. Here that means the three reads become bodyLarge, titleMedium and headlineSmall. I'm only changing the field read. The copy masks, such as 16777213 on the title copy, the explicit TextFont weights, the 18 sp size and the opacity handling all stay exactly as they are. That keeps any visual difference limited to whatever the new tokens themselves define.

I could keep the old names as aliases on ThemeTokens. That would leave two vocabularies in use, so I'd rather move every call site over. I still need to check the remaining call sites across the project for leftover old-style field names. A screenshot or UI test of the update-available view should check three things: body text still uses the title weight, the title is still 18 sp at reduced opacity, and the headline renders in the content color. It should also compare the sizes against the chosen tokens, to catch a wrong step on the scale.